Several screens in the page composables call string, array and list helpers whose names are meaningless. Examples are q8.g.i0, q8.g.w0, v7.m_2.J and v7.k_2.H. A reader cannot tell that one checks for blank text, one trims, one turns an array into a list and one clears an array. The neighbouring screens and parsers are already moving to the standard Kotlin equivalents. These call sites should do the same, using the recognisable standard operations with exactly the same behaviour, so the code can be read and reviewed without looking up each helper.

I'll start with what each call does today. In PageScreens, the cover overlay builds a three-entry gradientColors array and passes it to o7.e_2.u after converting it with v7.m_2.J, which is an array-to-list step. The category chip is guarded by !q8.g.i0(article.category), so a blank category shows no chip. The meta line trims article.author with q8.g.w0 before the length check and the case-insensitive "newsroom.example" comparison. The image block trims imageUrl the same way and treats a blank result as null. In the pointer-velocity code, v7.k_2.H clears the xTracker.c and yTracker.c sample arrays to null in two places: when the pointer is pressed, and when the gap since tracker.c exceeds 40 ms.

None of this is wrong. The problem is that the names say nothing about what they do. The other files in this sweep already call kotlin.text.StringsKt.isBlank, kotlin.text.StringsKt.trim and kotlin.collections.CollectionsKt for the same kinds of work, so I'll bring these call sites into line. For strings and the array-to-list step I'll write the fully qualified kotlin.text.StringsKt and kotlin.collections.ArraysKt.toList. There are other classes named StringsKt and CollectionsKt in the project, and a plain import could easily bind to the wrong one.

Clearing the tracker arrays is less clear-cut. Kotlin's standard fill has optional fromIndex and toIndex parameters, and those are awkward to call from Java. I'll use collections.ArraysKt.fill with the same two arguments: the array and null. Before relying on it, I still need to check that it exists with that signature and that it fills the whole array. The tracker logic must stay the same: xTracker.b and yTracker.b reset to 0 and tracker.c reset to 0L right after each clear.

There are a few edge cases to keep in mind. isBlank must treat whitespace-only text as blank, just as the chip comment promises. trim returns a CharSequence, so the existing toString calls stay in place. The image URL condition keeps its shape, with a null check first, then trim, then the blank test, so "   " still becomes null and the placeholder path is unchanged. toList must keep the three gradient colours in order: black at its alpha, then transparent, then the bottom shade. Nullability should also carry over, as long as category and author are passed the same way as before. The replace-group start and end calls around the chip don't change, so the group stays balanced on both paths.

Tests should pin down the following:
- A blank or whitespace-only category emits no chip, while a real category does.
- An author of "  NewsRoom.Example " is dropped from the meta line, while any other non-empty author is appended after " · ".
- A whitespace-only or null imageUrl shows the placeholder.
- On the tracker, a press clears both sample arrays, and so does a move arriving more than 40 ms after the last sample; in both cases the counts and timestamp are reset.
- A rendering check of the cover gradient, to confirm the colour order survives the list conversion.